A ticket cannot carry its barcodes today, so the barcode handling that resolves and encodes a ticket's dynamic barcode has nothing to read them from. Tickets should be able to hold their list of barcodes, so that showing a ticket's barcode works.

The ticket model fixes only key and owner in its constructor, and everything else is filled in through setters after construction. BarcodeTicketHandler.resolveBarcode already asks the ticket for getBarcodes(). BarcodeSettings.encode takes a ContactInfo barcode together with the ticket. So the model needs a List<ContactInfo> field with a getter and setter. I follow the setter pattern instead of adding a constructor argument, so existing callers keep compiling. I store the list as given and do not copy it, which means a caller who later changes the list changes what the ticket holds.

The field stays null until something sets it. The handler's comment promises error 103 for both null and empty lists. I still need to check that CollectionUtils.isEmpty tolerates null, or a ticket whose barcodes were never set would throw instead of giving 103. The code that builds tickets from the API data probably has to call setBarcodes, and that still needs a look. Tests should pin down four things:
- a fresh model returns null;
- a set list comes back unchanged;
- null and empty lists both give error 103;
- one barcode yields a resolver.